The expression data-access layer calls the greenDAO query builder through single-letter methods such as `a`, `b`, `c` and `d`. These do not match the public greenDAO API that the project's DAO classes are built on. The code is very hard to read, probably does not build against the library, and will break again whenever the library changes. Rewrite these calls with the library's real query API and keep every query, ordering, limit, update and delete behaving exactly as it does today, so the layer builds and stays maintainable.

This class reads, updates and deletes expression rows through `expressionMainEntityDao.queryBuilder()`, and every builder call except `where` uses a one-letter name. The context shows what each one does. `a(Properties.ModifyTime)` sits where an ascending sort belongs, and the comment above it says it sorts by modifyTime. `a(count)` caps the row count, and `d()` ends the chain and returns a `List`. On properties, `Properties.Pid.a(...)` and `Properties.Md5.a(...)` build equality conditions. On the builder, `c(x, y)` joins two conditions, and the comment says it produces a "(pid = ? and md5 = ?)" term. `b(x, y)` chains those terms "with OR". `b().b()` after `where` runs a delete, and `a().c()` builds a query and lists it.

The DAO classes extend `org.greenrobot.greendao.AbstractDao` and use `Property`. Against that API these names mean nothing, so the calls most likely don't resolve. Even if they did, a reader cannot tell `b(where, where2)` from `b()` without working back through the types. The fix is to use greenDAO's own names: `orderAsc`, `limit`, `list`, `eq`, `and`, `or`, `build`, and `buildDelete`. I could write raw SQL instead, since this class already builds `StringCondition` strings by hand, but that would change far more code than needed. Mapping one call to one call keeps the semantics easy to check.

One point needs care. The delete has two possible terminal calls, `executeDeleteWithoutDetachingEntities` and a variant that also clears the identity scope. I'll use `executeDeleteWithoutDetachingEntities`, the one that leaves already-loaded entities attached, so session caching behaves as it does now. The `(Object)` casts on `Md5` stay, because they make Java pick the `eq(Object)` overload. For each batch item I keep the nesting exactly as it is: the item's `and` term is joined to the running condition with `or`, so one delete still removes every listed expression. The shop query keeps `limit(count)` with the same `count`, and the sentinel pid check on `2147483647L` stays as it is. Query results keep their null checks, even though `list()` normally returns a list.

The same one-letter calls appear in other DAL classes. `ExpressionPkgMainDal` uses them for its ordered, limited queries and for its and/or delete builder. `ExpressionPkgUnionDal` uses them for its key lookup, and `ExpressionShopDal` uses them for its pid delete and its pid plus expressionId lookup. Those classes need the same mapping in the same pass, or the module still won't build. The DAO classes themselves also have to be the real greenDAO-based classes that expose `Properties` and `queryBuilder()`. I still need to check whether any other caller in the project uses the short names.

The edge cases mostly concern the shape of the conditions. An empty expression list leaves `whereCondition` null before `where` is called, and that behaviour stays the same because only the call names change. Ascending order has to stay ascending, since the code currently picks the oldest rows by modifyTime. Swapping `and` and `or` by mistake would be disastrous for the batch delete: it could match nothing, or far too much.

Tests should pin these behaviours down against an in-memory database.
- The main query returns at most `count` rows, sorted by ascending modifyTime.
- The batch delete removes exactly the listed (pid, md5) pairs and leaves any row that shares only one of the two fields.
- The pid delete runs only for the sentinel pid.
- The md5 plus pid update lookup finds and updates the matching entities.
- Equivalent checks cover the pkg, union and shop DAL classes.